The tracker overview observers in the viewmodels package, such as DateFlagObserver, are written against opaque single-letter lifecycle names like d0, g0, d(), o() and e(). That makes them hard to read and review. They should use the readable androidx.lifecycle API names and keep exactly the same behaviour.

DateFlagObserver holds a d0 of DateRangeDisplay and implements g0 of Boolean?. Its d() callback passes the incoming flag as the second of four slots into TrackerOverviewViewModel.buildDateRangeState. The task type, selected date and progress list come from .e() on the view model's LiveData getters, and the result is pushed with o(). By their roles these names are MediatorLiveData, Observer, onChanged, getValue and setValue, so I am renaming to those. I am not adding any logic. The argument order must stay exactly the same, because a swapped slot would compile whenever the nullable types line up.

DateObserver, DateRangeObserver, ProgressEntryListObserver, BooleanStateObserver and the three numeric summary observers follow the same pattern, so they get the same rename. Wherever these observers are created and attached as sources probably needs the same update, and that still needs a look. A test should check that each observer's emitted value matches buildDateRangeState (or the summary or computeTaskState builder) with its own slot filled.